When I pause a running solver and resume it before the current stepper has finished, the problem gets sent again and the solver's answer is read twice. This shows up as "Error in element" messages. Resuming should continue the run that is already going, and each answer should be read only once.

Right now `pause()` only flips `paused` when pausing. On resume it sets `paused = false` and always starts a new `Stepper`, which sends the whole problem again. The Runner keeps no reference to the stepper it started in the constructor (when `stp` is set) or to any it started on an earlier resume. So if the user pauses and resumes quickly, the old stepper is probably still waiting on the solver's answer. Two steppers then read the same output, and one of them gets garbage.

I'll keep the current stepper in a field and assign it wherever one is started. On resume I start a new one only if that field is null or the thread is no longer alive. The live one will probably just see `paused` cleared and carry on. A test should restart with the solver, pause twice at once, wait for "cost = ", and check that no "Error in element" appears.